In the result detail list adapter, the helper that works out how many progress blocks to draw for a row is named as if it returns a percentage, and its local variable is called percent. It actually returns a block count scaled to PROGRESS_MAX. The misleading name invites wrong use. The name should say what the helper returns, and the ballot adapter's matching helper should be named the same way.

Right now getProgressPercent in the result detail adapter picks max from mType. Type 3 takes one limit and type 4 takes ResultDetailContent.MAX_LIVE, and any other type leaves max at 0. It then returns PROGRESS_MAX * count / max with integer division, or 0 when max is 0. The caller uses that value as the number of blocks to inflate, and it bumps a zero result up to one block when countNum is above zero. So the value is a block count, not a percent. The name and the percent local are the only things that say otherwise. I'll rename the helper to getBlockCount and the local to blocks. The arithmetic, the type switch and the minimum-one-block rule at the call site stay exactly as they are. I'm not adding a clamp or real percent math, because that would change what gets drawn and is a separate job.

The ballot adapter has the same helper and already notes in its doc comment that it returns a block count, not a percent. I'll rename it too so the two adapters read alike, and I'll trim that note now that the name says it. Both helpers are private, so each rename only touches its own call site. A test should check that the block counts are unchanged: the count-10-of-max-40 example still gives 4, zero gives 0, a small nonzero count gives 1, and an unknown type gives 0.